The calls to MuseProxy.log in the proxy pass the severity as a bare integer, such as 2 for warnings and 4 for informational notices. Someone reading these calls has to know what each number stands for, and a wrong number is easy to miss in review. The numbers should be replaced by the named levels that the logging library already provides, so each call states its severity openly. Nothing else should change: every message must log at the same severity as it does now, with the same text.

In NavigationManagerModeFilter, MuseProxy.log(2, this, ...) reports three cases. In two of them, a navigation-manager-mode sslClientEnabledProtocols value is ignored or reduced to what the JVM supports. In the third, an SSL_CLIENT_PROTOCOL value is ignored because Options.filterSslProtocol returns null. The same literal 2 appears for similar warnings in Options, Copy, Connection, HeaderMuseCookieFilter and ProxyLoginModulesManager, and ProxyLoginModulesManager also uses 4 for its class-loader lifecycle messages. None of these numbers is wrong. The trouble is that nobody can check them without looking up the ICE log level table.

ICELog in com.soldetix.ice.util.log already has named levels. I'll use ICELog.WARNING where the code has 2 and ICELog.NOTICE where it has 4, and import ICELog in each file that needs it. I could add proxy-local constants in Constants instead, but that would create a second set of names for the same values that could drift away from the library. I still need to confirm that ICELog.WARNING equals 2 and ICELog.NOTICE equals 4. If they differ, this stops being a readability change and quietly changes which messages pass the configured log threshold. I'll also check that MuseProxy.log takes an int as its first parameter, so the constants go through without a cast.

Only the first argument changes. The message text, the conditions, and the System.err output in Options stay the same. The remaining files in the tree have more literal calls, and I'll convert those the same way so no bare numbers are left. A focused test would set the log level just above and just below WARNING, trigger the null-result path in NavigationManagerModeFilter, and check that the message shows up only when it should. A simpler test would assert ICELog.WARNING == 2 and ICELog.NOTICE == 4, to keep behaviour unchanged.